When a legacy IMEI file on external storage holds something other than the expected map (for example a bare serialized string), the user storage import fails in a way that isn't handled. The stored file is never properly passed over, and the input stream may be left open. Such a file should simply be ignored, with a fresh IMEI generated as usual, so startup isn't disrupted by stale data.

The import helper in ZJUserStorage, importFromFile, opens an ObjectInputStream over a FileInputStream and reads the object as a map of string keys. It catches IOException-type failures and ClassNotFoundException, then returns null for a missing file, a rejected class or a read error. If the file deserializes fine but holds something else, such as a String, the cast to the map throws a ClassCastException that nothing catches. That escapes into initialization instead of the file being treated as unusable. I'll add a catch for ClassCastException alongside the others and widen the return comment. I'd rather keep this cast-and-catch form than add an instanceof check here, because the cast is probably also used further in on the entries. Separately, if the ObjectInputStream constructor itself fails on a truncated or non-serialized file, input stays null and the underlying FileInputStream leaks. So I'll keep the file stream in its own variable and close it when input was never built.

The test should write a legacy .IMEI file under the external storage directory, in the dot-prefixed app-name folder, with READ_EXTERNAL_STORAGE granted. The file should hold a plain serialized string. The test then checks that start().getImei() still returns a freshly generated 15-digit value matching [1-8]{15}, not the string from the file.